Kotlin screens and view models still call model and view-model values through Java-style getter methods such as getResultInfo(), getCode() and getName(). This reads noisily, triggers IDE warnings and is inconsistent with the rest of the Kotlin code. These reads should use idiomatic Kotlin property access, with no change in behaviour.

In FRPayPalViewModel the country list handler reads getPayPalCountryListResponse.getResultInfo()!!.getPaypalCountryList()!!. It throws if either is null, loops by index, and skips null entries. For each non-null entry it copies getCode() and getName() into a THYKeyValueCountry and adds the name to items. The problem is only style: these getters are reachable from Kotlin as properties, so I switch them to resultInfo, paypalCountryList, code and name. Kotlin compiles property syntax to the same getter calls. The !! assertions, the null checks, the skipping of null entries and the order stay exactly as they are. The inner ?.getPaypalCountryList() calls inside the loop keep the method form here, and the setters on THYKeyValueCountry stay as method calls. Rewriting the loop to iterate the list directly, or to use filterNotNull, is tempting. But that is a behavioural refactor, so I keep this pass mechanical.

The same rewrite applies elsewhere: FRFlyNowPayLaterViewModel (countryCode, countryName, currencyCode), FRAddNewPassenger, BSForgotPassword and FRBuyMiles. Boolean getters such as isBeyond() and isCalculate() become is-prefixed properties. Tests should pin down that null entries are skipped, that code and name arrive in response order, and that a null resultInfo still throws.